The BBS list activity has clutter that makes it harder to read and maintain. There is a redundant cast when a topic is fetched from an area. A setter takes a boxed Boolean where a plain flag is meant. Layout params use bare -1 values that need a comment to explain them. A local has the one-letter name "l". Three calls ask ThemeManager whether night mode is on and then discard the answer. The screen should behave exactly as it does now, with the code made clearer. The sibling topic activities are getting the same tidy-up.

Right now getTopic casts the result of areas.get(groupPos).getTopics().get(childPos) to Topic. getTopics() probably already returns a typed list, so the cast does nothing. The sibling topic activities are dropping casts of the same kind, such as the one on getRefreshableView(). The cast here can go, but I still need to check that getTopics() really is generic over Topic. If it returns a raw list, this would stop compiling.

The three calls to ThemeManager.getInstance().isNightMode() whose results are ignored are the oddest part. Two sit right after createRequest() in the area-loading and topic-loading paths, and one sits in applyTheme on the local t. Each call returns a value that nobody reads. They only matter if isNightMode() has a side effect, such as lazily reading a preference that later theming depends on. I will look at isNightMode() before deleting them. If it is a plain getter, the calls are noise. In applyTheme the local t is still used further down, so only the bare call goes.

I will replace the LayoutParams(-1, -1) calls with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, in both addView calls. The constant has the value -1, so the behaviour is the same, and the comment explaining -1 is no longer needed. I will rename the local l in onItemClick to items. Its comment about reading the same source the adapter was given in loadTopics still applies, and so does the pos - 1 offset for the pull-to-refresh header. Neither changes. The neighbouring files rename locals such as lpos, adSet, oneinterval, acls and del in the same spirit.

setLoadMoreEnabled(Boolean) becomes setLoadMoreEnabled(boolean). A boxed parameter lets a caller pass null, and assigning it to loadMoreEnabled would then throw when it unboxes, if that field is a primitive. The signature change matters for any subclass that overrides this protected method with the Boolean type. That override would turn into an overload and stop being called. So I need to search the subclasses and callers for overrides and update them to match. Callers that pass Boolean values will still compile through unboxing.

None of this should change behaviour, so the existing behaviour is what tests should pin down. Tapping a row in favorites mode and in normal mode should open the topic at pos - 1 from the matching list. Area and topic lists should still fill the container. Calling setLoadMoreEnabled from any subclass should still toggle load-more. Theming should look the same in night and day mode, and if isNightMode turns out to have side effects, the first applyTheme after launch needs a specific check.